Several start-screen test classes, including HomeScopeStartTest, each carry their own identical copy of a helper that polls a stored value until it reaches the expected one or times out. Keep a single shared version instead, so the copies cannot drift apart and new tests can reuse it.

HomeScopeStartTest has a private eventually(expected, read). It reads the value, then loops while the value is not the expected one and five seconds have not passed, calling StartLauncher.settle() and sleeping 50 ms each round. SubtitleSettings, ServerSheet, SettingsSubPages, PlayerPanels and SettingsRouter have the same body. ScriptSources differs only in using a ten-second limit. I am moving it to one top-level function beside StartScreen, with timeoutMs defaulting to 5_000L, and deleting the local copies. Calls in this file then resolve to the shared function with no other edits.

I am adding a parameter with a default instead of a second function. That lets ScriptSources keep a thin private wrapper that passes 10_000L. One catch is SettingsRouter, which passes read as a named variable rather than a trailing lambda. Positionally, that would land in timeoutMs, so the call has to become read = read. The shared behaviour matches the old copies, so the existing tests should keep passing as they are.